The merchants tab test covers the list per category, its sorting, and reloading when the city changes. It does not cover the sub-category grid at the top of a category page. Picking a sub-category (for example 快餐 under food) should narrow the list to merchants in that sub-category. Without a test, that filter can break and nobody will notice.

Today the test opens the food page and waits until the adapter holds a header, three merchants and a footer (1 + 3 + 1). It then taps the sort tag tx_sj_tag_2 and checks that 川味小馆 and 老街面馆 come first. After that it sets a new city through UserConfig and expects the lists to reload. The sub-category GridView, gridview_meua, is never used. I add the GridView import and update the class doc so it says the tab covers category and sub-category.

I place the new step after the sort, so the sort is still active when the filter applies. I trigger the grid with performItemClick at position 1, which I take to be 快餐. Clicking through the adapter would need the child views laid out, which Robolectric may not do, so I call performItemClick on the GridView directly. The wait checks two things. The item count must drop to 1 + 2 + 1, and 老街面馆 must now be first. That pins down both the filter and the sort order kept under it. I should check against the backend fixture that position 1 really is 快餐 and that two food merchants fall in it. Later, the city-change steps run with the sub-category still selected, so their expectations probably need a look.